The dialog property delegates, starting with LazyDialogHolder, cannot serve as ordinary Kotlin `by` delegates. They implement a project-specific ReadOnlyDelegate, and getValue takes an unrelated DashboardTab as its property argument. They should match Kotlin's standard read-only delegate contract so screens can use them directly.

LazyDialogHolder currently implements delegate.ReadOnlyDelegate, and its getValue takes the thisRef plus a DashboardTab, a UI list type that is unclear in this role. Kotlin's delegation expects getValue(thisRef, KProperty) from kotlin.properties.ReadOnlyProperty. I switch the interface and the parameter type and leave the body alone. It still casts thisRef to AppCompatActivity and builds only on the first read, never rebinding, even to a different activity. Keeping a custom interface would just keep the mismatch.

The sibling delegates need the same fix: ActivityDialogHolder, ToastPresenter and FragmentDialogHolder. FragmentDialogHolder's factory also becomes a plain Function0 instead of the Producer/FragmentManagerProvider pair. FragmentDialogShower should commit through the public beginTransaction().add(...) calls. The delegate bodies probably do not read the property argument, so a test can pass null. It should pin down that ActivityDialogHolder shows a dialog once under its tag, refuses a second show under the same tag, and refuses once the activity is stopped or finishing.